The recognizer obtained from `VisionText.getRecognizer()` has two usage rules with no test behind them. It must not be initialized on the main thread, and text must not be extracted before it is initialized. Both misuses should fail with `IllegalStateException`, and a regression test should guarantee that.

The existing `VisionTextTest` cases cover extraction results, such as empty block and entity lists. None of them checks how the recognizer reacts when it is misused. Calling `initialize` on the main thread or `extractText` before initialization is a contract violation. I want a clear `IllegalStateException` in both cases, not a hang or a silently empty result. I still need to look at the recognizer implementation to confirm it already throws. If it does not, the test will expose that and the guards will need adding there.

The test is small. Calling `recognizer.initialize(0)` directly on the test thread covers the main-thread case, since the test thread probably counts as main under this runner. For the uninitialized case, `extractText(bitmapWith("x"))` must run off the main thread, so that the main-thread guard cannot be what trips it. I run it in a plain `Thread`, capture the error with `runCatching`, join, and assert the error is an `IllegalStateException`. This needs an `assertThrows` import.